The GTP APN match still sits on the old inspect-match hierarchy. It extends GtpMatch, takes a RegexPattern, exposes getDisplayName and reports its kind through ObjectKind. The rest of the inspect-match classes, including the other GTP and ESMTP criteria, are moving to the common class-match base, the regular-expression model type and the REST model's object type. ApnMatch needs to follow so it compiles and behaves like its siblings. Its keyword, display text and object kind must not change.

Today ApnMatch extends GtpMatch and has two constructors. One takes a RegexPattern and a negation flag and passes "gtp", "apn", the pattern, the flag and 3 to the superclass. The other takes a regex class. It overrides getDisplayName to return "Access Point Name" and getKind to return ObjectKind.INSPECT_TYPED_MATCH_GTP. The shared types are being replaced in the sibling classes: GtpMatch gives way to InspectMatch in the classmatch package, RegexPattern to RegularExpression, and ObjectKind to ObjectType from rest.model. MsisdnMatch and SelectionModeMatch are already being moved the same way, so ApnMatch probably will not compile once the old base is gone. I could keep a thin GtpMatch adapter, but every other criterion is dropping it, so I'll move ApnMatch the same way instead.

The work is mostly mechanical. I change the superclass and the constructor's pattern type, and keep the super arguments exactly as they are. The display-name override becomes getLabel and still returns "Access Point Name". getKind returns ObjectType.INSPECT_TYPED_MATCH_GTP. The regex-class constructor and the @JsonIgnoreProperties list stay untouched. I should check that InspectMatch has a constructor matching both call shapes and that getLabel really is the overridable name there. I also need to look at callers that build ApnMatch with a RegexPattern or call getDisplayName, since they have to switch too. A test should build ApnMatch from both a regular expression and a regex class, with and without negation. It should check the label text, the GTP object type, and that the ignored JSON properties stay out of serialization.